Several ad dialog fragments read a JSON payload from their arguments and fall back to an empty object when it is missing or malformed. Each one repeats the same try/catch. I'd like that parsing to exist once, so the dialogs behave the same and new dialogs don't copy it.

In WechatInvitedDialogFragment, onCreate sets the style. It then builds message from getArguments().getString(EXTRA_JSON). It catches JSONException and NullPointerException so that it can fall back to an empty JSONObject. CommentRewardDialogFragment does the same for reward. Both dialogs extend BaseAdDialogFragment, so I'm moving this into a public helper there that takes the argument key and returns the parsed object, or an empty one on either failure. Keeping the same two caught exceptions keeps the behaviour identical. That covers null arguments, a missing key (getString returns null) and bad text. A static utility would also work, but it would need the Bundle passed in, and the base class already has getArguments. With that in place, each dialog's onCreate becomes a single assignment.

After the change, the JSONException import is no longer used in either dialog, so I remove it. The base class needs JSONException and JSONObject imports. Other subclasses of BaseAdDialogFragment probably have the same block and should get a look. A test of the helper should pin down four cases: null arguments, an absent key and invalid JSON each give an empty object, and valid text parses as expected.